The bits-per-byte factor (8) and the maximum object size (140737488355328) are written out as raw literals in the initializer analyzer, the integer-kind bit count, and type resolution. Readers can't tell what the numbers mean, and the copies could drift apart. These target-layout facts should each be named once and used everywhere, with no change in behaviour.

In InitializerAnalyzer the helpers startBit and endBit turn byte offsets into bit positions with a bare 8L. The override check does the same when it computes startBit and endBit for a designation target. Those positions feed writes.anyWithin. IntegerKind.bits uses size * 8, and TypeResolver compares array sizes against 140737488355328L and passes that same literal as the "limit" in OBJECT_TOO_LARGE reports. All of these describe the target data layout, so DataLayout is the natural owner. I'll give it CHAR_BIT and MAX_OBJECT_SIZE and point every use at them. I'll keep each constant defined in one place rather than adding a local constant per class.

One thing to watch is arithmetic width. The current code multiplies by 8L, so the products are long. CHAR_BIT has to keep that true in the analyzer, either by being declared long or by the other operand already being long. I need to check the types of offset() and sizeOf before settling the constant's type. IntegerKind.bits returns int, so the constant must still fit that expression. Tests should pin bit-field and whole-member override positions, integer bit widths, and the oversize diagnostic's exact limit value, and all of them should come out unchanged.